Screen tests that walk a user's path through the app reach buttons by their position in the view tree, which breaks whenever a layout shifts and hides which button is meant. Tests should press a button by its visible label and get back the screen it opens. That keeps navigation tests such as HomePage to Postpaid, or Reports to Topup Received, readable and stable.

Right now PostpaidTest opens Postpaid by digging into HomePage's content view, taking child 0 of child 0 and clicking it, then reading the next started activity from the shadow. That is brittle. It also cannot be reused for the new path through HomePage, Reports and Topup Received, where the target buttons are not first children. I want a helper in the shared base ScreenTest that takes an Activity and a label. It gathers matches with findViewsWithText on the window's decor view using FIND_VIEWS_WITH_TEXT, clicks the first match, and returns the Intent that was started.

After reading the next started activity, the helper clears the queue with clearNextStartedActivities, so a later peek or get in the same test does not see a stale intent. If no view has the label, found.get(0) throws. That is an acceptable loud failure in a test. Matching is by text, so a label that appears twice would resolve to the first view found. PostpaidTest's open should switch to this helper, and the new Topup Received test should be built on it. Each test then pins down that the returned Intent really drives the next screen through setup.